The home screen's device list needs a check on what a person actually sees. When a phone has several local devices stored, for example "Front yard", "Garage" and a four-channel "Recorder", all three cards should be on screen together without scrolling. Each card should lead with its own device's name, and no card should show leftover placeholder text, such as the name of a view's id. The gateway test should also expect the gateway row on the same screen as the channels, with no scrolling to reach it. Today these slips can go unnoticed.

The list tests currently read text through `DeviceScreens.texts`, which measures and lays out the root at 1080 by 1920 when needed, then collects every shown text view under it. That gives one blob for the whole list, so it can't tell me which text belongs to which card. The gateway test also leans on adapter state. When there is one item, it calls `texts` and clicks through `findViewHolderForAdapterPosition(0)`. Otherwise it scrolls to the last adapter position until the gateway text appears. That scroll means the test passes even if the gateway row sits off screen, and that is the thing I want to catch.

I plan to split the collecting half of `DeviceScreens` into a `shown(View)` that reads the texts under any view, one per line, so I can read each laid-out child of `rv_devices_list` on its own. I count children with `getChildCount` rather than adapter items, because the adapter count says nothing about what is on screen. The new test stores three local devices, waits until exactly three cards are laid out, and clears its list on each poll so stale reads don't pile up. It then checks that each name starts exactly one card. Matching on the name plus a newline keeps one name from matching a longer one by prefix. To catch placeholders, it lowercases each line, turns spaces into underscores, and fails if the result equals any field name in `R.id`.

In the gateway test I drop the scroll. I click the device only once the adapter has one item and the list has one laid-out child, so I don't click before the row exists. Then I require the gateway text to appear in what is laid out. If the card layout or item heights don't actually fit everything on one screen, these tests will probably fail, and the layout itself needs a look.